Video format conversion, along with the other batch conversion and audio-extraction screens, reaches the same helpers through different packages and names. File and path helpers come from several packages, the path builder and its converter have a different name in each caller, and equality and null checks go through a runtime class. We want one consistent set of helpers used everywhere, so conversion output paths are built the same way in every screen. The behaviour each screen shows users should not change.

Right now VideoFormatCoroutine imports EventLogger and FileUtils from the common package. It chooses the output location by format. For "amv" or "avi" it writes under getExternalFilesDir("video") and checks that this directory is not null before using it. For every other format it asks FileUtils.buildOutputPath for a file and then passes that to EventLogger.convertFormat to get the output string. The format comparison and the null check both go through ParcelReader. The related job and lambda classes do the same work but call it toOutput, newMediaFile, toUri and createOutputFile, from two different packages. That spread is what I am fixing.

I am moving this class to the util versions of EventLogger and FileUtils. It will call FileUtils.createFile and then EventLogger.resolvePath, the same as the sibling callers. I am also swapping ParcelReader.isEqual and requireNonNull for Intrinsics.areEqual and checkNotNull. Those do the same comparison and the same non-null check, so the amv/avi branch keeps its behaviour. It still stops when the video directory is null and still builds the timestamp plus "视频转格式" plus index name. The other branch keeps its "." plus targetFormat extension and the same file name. In the extract lambdas createFile gives back an android.net.Uri, so I probably need to check that resolvePath takes that type here too. I can't keep a separate wrapper just for this class, because the goal is one shared path.

After the switch the old helper names should have no callers left, but I still need to check that. A test should cover both branches. For "amv" and "avi" the path should sit under the video directory, and a null directory should fail. For any other format the name should be timestamp plus "视频转格式" plus index with the right extension.